While reading, the learning heartbeat always reports every 5 seconds, whatever interval the app's config sets. The reported duration is scaled by the configured interval, so reports come too often or too rarely and the recorded reading time is wrong. Reports should be spaced by the configured interval.

Today timeTicket is built eagerly as a ticker with a fixed 5000 ms delay and a first tick at once. mLearnIntervalTime only scales the duration each tick reports. With any interval other than 5 seconds, the report rate and the claimed duration disagree. The fix is to tie the tick period to mLearnIntervalTime, so each tick stands for exactly one interval. That value is probably read from config in createLearnHeart, after construction. So I can't just swap the constant into the eager initialiser, because it would capture the default. I'll make the ticker lazy and build it on first use from mLearnIntervalTime * 1000L. Building it in createLearnHeart would also work, but a lazy val keeps the field immutable.

The init block's comment also has to be reworded, since it now relies on lazy holders, not a built ticker. I still need to confirm createLearnHeart sets the interval before anything touches timeTicket, and that the interval can't be zero. The test should set poll_time to 1, wait about three seconds in the reader, and check that at least two more learn reports arrive for the book.